The extension parser queries content providers for manga lists, chapters, pages and images, but it never closes the cursors those queries return. This leaks resources every time a parse runs. Each method should release its cursor when it is done and still return the same results as today.

Each query method in ExtensionParser gets a Cursor from a provider query and reads it after moveToFirst, but never calls close on it. The page method returns true from inside the populated branch, and the image method returns c.getString(0) straight from the branch. Cursors hold native windows, so repeated parsing probably causes warnings about unclosed cursors and exhausts memory. The cursor can also be null, because the comment notes the provider may return none, so every close needs a null guard.

I close just before each return. In the image method I first store the string in a local, then close, then return it. That keeps the null result when nothing is found. In the page method I close in the true branch and again, guarded, before return false. A try/finally would be tidier, but a guarded close before each exit fits the current layout. I am not changing the return values or the sorting of chapters.

A test should check that the cursor is closed on both the found and empty paths, that a null cursor does not throw, and that results are unchanged.